The bunker exit sound never plays. The procedure that checks whether a position lies in the exit area and plays the sound is never triggered. Players arriving at a bunker exit after changing dimension should hear it, and arriving anywhere else should stay silent.

BunkerExitSoundProcedure.execute takes a world, a position and an entity. It returns early when the entity is null, and it plays the bunker exit sound only when the position falls inside a fixed box in one of two dimensions. Nothing calls it, so the sound is never heard. The fix is to run it whenever a player lands in another dimension. I subscribe the class to Forge's event bus with @Mod.EventBusSubscriber. A static @SubscribeEvent handler for PlayerEvent.PlayerChangedDimensionEvent then passes in the player's current level, the player's coordinates and the player. Because the event fires after arrival, those values describe where the player now stands. I keep all the box logic inside execute, and the handler only wires it up.

A test should teleport the player into the bunker dimension at the exit and check that the last sound heard is BUNKER_EXIT. It should also cover the overworld exit, which should add exactly one sound. Then it should teleport the player into the bunker away from the exit and check that no sound is added. Finally it should return the player to the overworld.